Across the user-setup, modify, scale, target and chart fragments, view lookups still carry explicit casts to Button, TextView, ImageButton and similar types. These casts are redundant boilerplate that clutters the code and brings in imports used only for them. The goal is tidy lookups with unchanged behaviour.

In BabyUserSetFragment.findViews, mButtonEdit gets its value from rootView.findViewById(R.id.edit_finish) through a cast to Button. The two genderGroup entries are cast to ImageButton in the same way. Since findViewById became generic, the compiler infers the return type from the field or array element being assigned, so these casts add nothing. The Button import exists only for that cast and can go with it. ImageButton has to stay imported because the array is declared as ImageButton[]. I am dropping the casts rather than adding a typed helper, because the platform's generic method already does the work.

Runtime behaviour does not change. The unchecked conversion fails at the same point a cast would if a layout ID ever pointed at the wrong widget type. I still need to check that mButtonEdit is declared with a type the lookup can infer. The same cleanup applies to the sibling fragments, and an import should be removed only where nothing else in the file uses it. A build plus the existing screens opening normally is enough to verify.